When the evaluation screen is opened read-only (with editFlag set to false) for an order the current user has already evaluated, it does not show what they stored. The stars, the label and the comment are left blank or at their defaults. A read-only open should display the user's own stored score and comment for that order, so that a past evaluation can be reviewed.

Right now EvaluationActivity reads editFlag into editable and takes orderSn from the order. The presenter only loads the type 3 reason labels, and those are fetched only when CrashData.labels is empty. Nothing asks the server for the order's existing evaluation, so a read-only screen has nothing to fill the stars or comment with. I will have the presenter fetch the order's evaluations when the screen is not editable. The same evaluate endpoint appears to return both sides' evaluations as an array, so I have to pick out the entry whose appraiser_profile user_id equals the current user's id. An entry with no appraiser_profile must be skipped. Otherwise a student opening the screen could be shown the teacher's evaluation of them, or the reverse.

For display I want to reuse the activity's own paths instead of writing into the views directly. I store the evaluate, call setScore so the stars and label redraw from the score, and call fillEvaluate so the comment (and, for a buyer, the reasons) gets copied in. Editable opens should keep their current behaviour and make no extra request. For the test, the shared evaluate helper in EvaluationTest has to return the order_sn it creates so the test can open that order. The test should pin down that a 2-star stored evaluation with a known comment shows that comment in "other" and shows eval_t_2 in "eval_label". Because the load is asynchronous, it waits for the comment to appear.